BiomeProvider still speaks in the old types: it holds its two generation layers as the old layer type and takes and returns the old block-position type. SingleBiomeProvider and the village generator now work with the shared grid position type, so an override no longer matches its base method and a caller cannot take the search result. BiomeProvider needs to use the same layer and position types as the rest of the code while behaving exactly as before. Its spawn biome list also needs updating to the biome id that now belongs in its second slot.

Today BiomeProvider builds its layers through GenLayer.createLayers. Index 0 is the coarse layer used for searches, and index 1 is the per-block layer. Both are read with getBiomeIds. getBiome and getBiomeOrDefault take a BlockPos and pass only its x and z to the BiomeCache. findBiomePosition scans the coarse cells inside a radius and picks one matching cell at random. It returns a BlockPos at that cell's corner with y set to 0, or null when no cell matches.

The need comes from the files around it. SingleBiomeProvider's overrides of getBiome and findBiomePosition now use GridVector, and that only compiles if the base methods use GridVector too. MapGenVillage stores the findBiomePosition result in a GridVector and passes its biome list as BiomeId. BedBlock has moved to GridVector as well. So BiomeProvider has to follow: the two layer fields and the createLayers call move to BiomeLayer, every getBiomeIds call becomes generateValues, and the position parameters, return type, local candidate and constructor call become GridVector.

I could add overloads or a small wrapper that converts between the two position types. That would leave two parallel APIs, and the overrides in SingleBiomeProvider would still need to line up with one of them. A straight type change is simpler. The new types seem to keep the same accessors (getX, getZ, a three-int constructor), so the method bodies can stay as they are.

The subtle parts all carry over and must not be disturbed. The layer order from createLayers must stay index 0 coarse and index 1 per-block. If BiomeLayer.createLayers returns them in a different order, searches would quietly run at the wrong resolution, so that needs a look. In expressions like x - radius >> 2 the shift applies to the whole difference, and the same holds when a cell index is converted back to blocks. The candidate still has y = 0. The reservoir-style choice with random.nextInt(candidateCount + 1) stays, and null still means nothing was found. IntArrayPool.recycleArrays stays before the search. getBiome still passes a null default through getBiomeOrDefault.

The spawn list is the one change that is not a rename. Its second entry switches from BiomeId.PLAINS to BiomeId.flowerBiome. I have not confirmed what each of those constants maps to in BiomeId, so I need to check before trusting it. This entry feeds whatever spawn search reads getBiomesToSpawnIn, and a wrong id there would change where the world spawn lands. Any other subclass of BiomeProvider, and every remaining caller of getBiome or findBiomePosition, probably needs the same type update. The BiomeCache's getBiomeAt signature is unaffected because it only takes ints and a default biome.

A test should pin down several things. With a fixed seed, findBiomePosition should return the same coordinates as before for a known biome list, with y = 0, and null for a list that cannot match. getBiome on a GridVector should give the same biome the cache returns for that x and z. The SingleBiomeProvider override should stay inside x±radius and z±radius, and a negative radius there still throws from nextInt. The spawn biome list should have the expected order and contents.